In the oral-training practice screen, switching between the left and right tabs while a list is still loading mixes up the results. A response that arrives after the tab has switched gets handled as if it were for the tab now shown, so one tab's data can land in the other tab's list, or a loading flag is never cleared. Each response should only affect the tab that requested it.

Right now the success and failure callbacks of the OraltrainActionDo request look at the presenter's isClickLeft field when the response arrives, not at its value when the request was sent. If the user switches tabs while a request is in flight, a left-tab response is read as a right-tab one. It can then be stored in rightEntities, or it can clear the wrong loading flag. The original tab's isLoadingLeft or isLoadingRight stays set, which probably blocks that tab from loading again. The fix is to capture which tab the request belongs to in a final local, forLeft, before building the request, and branch on that in both onSuccess and onError.

There is one more case: a first-page response for a tab that is no longer visible. The first-load path builds or rebinds the adapter through initCategoryDataListAdapter, which probably binds whichever tab is current. So I don't want to store the data and rebind in that case. Instead I clear that tab's loading flag, call showContentView so the spinner goes away, and return. The list stays empty, and because an empty list counts as a first load, the page is fetched again the next time the tab opens.

Later pages for a hidden tab still go through the existing append path. That path should be checked to make sure it doesn't touch the visible adapter. A test should switch tabs mid-request and check three things: the data goes to the tab that asked for it, both loading flags end up cleared, and reopening the tab fetches its first page again.